When VoteProgressBar is used in a layout that sets the bar colour but no arrow icon, it crashes while inflating. An unset icon should leave the arrow view's background as it is. The styled attributes should also be released once they have been read, not leaked.

In the constructor, the styled attributes are read whenever any index is present. The colour falls back to red. The arrow icon resource ID falls back to -1, and then it goes straight into ContextCompat.getDrawable and iconView.setBackground. When vote_arrow_icon is missing from the XML, getDrawable is called with -1. That is not a valid resource, so it probably throws a Resources.NotFoundException, and inflating the view fails. The TypedArray is also never recycled after use, which goes against the usual contract for obtained attributes.

I will check for the -1 sentinel and skip setting the background when no icon is given. I could pass null to setBackground instead, but that would wipe any background already set on iconView, so skipping is better. I will recycle the array whenever it is non-null, not only inside the index-count branch, so it is released even when it holds no indices. A test should inflate the view with vote_bar_color set and vote_arrow_icon left out, then confirm that nothing throws and the colour is still applied.